The presenters call Kotlin runtime helpers through unclear short names like `w.p.c.Intrinsics` with single-letter methods such as `e`. They should use the real `kotlin.jvm.internal.Intrinsics` API, so the code reads clearly and builds against the standard Kotlin stdlib.

ListAttachPresenter imports `Intrinsics` from `w.p.c` and uses `Intrinsics.e(listAttachViewContract, "mvpView")` to reject a null view in its constructor. The name `e` says nothing about what it does. The same check shows up in ClearCachePresenter, LinksPresenterImpl, ChangePasswordPresenter and PasswordRecoveryPresenter. The signup runnables use a bare `j` with `e` and `d`. I am moving the whole group to the genuine Kotlin names at once so no file keeps a stray alias.

In this class `e` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. The import changes to `kotlin.jvm.internal.Intrinsics`. I keep the "mvpView" message unchanged. The rest of the constructor keeps its order: the view is assigned, then ChatOpenedSubscriber is built and `register()` is called. A test should pass null for the view and expect the exception to name "mvpView" before anything is registered. I still need to search for any remaining `w.p.` imports.